The drink reminder popup misbehaves. It decides whether to appear by comparing a scheduled time with the current time, so it can show up even after the user has already hit today's intake goal. The snooze delay is scaled up as if it were minutes, but the settings screen stores it in milliseconds, so a snoozed reminder comes back far later than chosen. An unanswered popup also needs a clean way to close itself when its timeout runs out. The popup should appear only while the goal is still unmet, snooze for exactly the chosen delay, and close on timeout.

Right now `showWelcome` gets a value from `v_2.r` using `AppConfig.getInstance().scheduleTimeMillis` and `getNowMillis()`, and shows the dialog only when that value is positive. It also reads the reminder from `getReminderConfig()`. The dialog is built with a custom `AlertDialogBuilder`. The icon, message, cancelable flag and neutral button are set by casting `builder.params` to `AlertParams` and writing its fields, and the result is stored as an `AppAlertDialog`. `snooze` computes `alarmAt` as `snoozeInts * 60L * 1000L`, which treats the stored delay as minutes.

The popup's purpose is to nudge the user to drink when they are behind. So the gate should depend on the tracker, not the clock. I'll pass `AppConfig.getTracker().totalAmount` and `sumIntakeAmount()` into the same `v_2.r` call and keep the `diff > 0` check. The helper's exact meaning is unclear, but from the argument order it probably yields the amount still missing, which is what the comment about "only when diff is positive" needs. The reminder settings will come from `getTracker().getNotification()`. `RecaptchaTokenRequest.handleUpdateBundle` should also get the tracker, for consistency. I still need to check that its signature accepts that type.

For the snooze, the settings screen shows and stores the delay in milliseconds, with 900,000 for 15 minutes. Multiplying by 60,000 again pushes the alarm out by a huge factor. The fix is to add `snoozeInts` straight to `System.currentTimeMillis()`. The risk is any stored value that really is in minutes, because it would now fire almost immediately. I need to confirm that every writer of that preference uses milliseconds before relying on this.

For the dialog, I'll switch to `androidx.appcompat.app.AlertDialog.Builder` and use its setters: `setIcon`, `setMessage`, `setCancelable(false)` and `setNeutralButton`. That avoids reaching into a params object and is the same toolkit the settings and sale screens are moving to. The field type becomes `AlertDialog`. The neutral "repeat" button is still added only when `ReminderConfig.getReminderRepeatCountSafely(reminder) > 0`, because with zero repeats snoozing would just reset the counter. The dialog must still be non-cancelable, so only the buttons or the timer can close it. The preferences import moves to `app.prefs.AppPreferences`, matching the other files.

The dismiss timer needs a target. `dismissRunnable` is a `SwitchRunnable` with case 3, and on timeout it should call a method that cancels the pending timer and finishes the activity. I'll add a small public method for that, next to the existing finish path, which calls `cancelDismissTimer()` and then `finish()`. Cancelling first keeps a stale callback from running after the activity is gone. I still need to check that `SwitchRunnable` case 3 points to this method, and that the 30-second window in the doc comment matches the delay actually posted on `timer`.

A test should pin down several things. First, no dialog appears and the activity finishes when intake already meets `totalAmount`. Second, the dialog appears when intake is below the goal. Third, the neutral button is present only when the repeat count is above zero. Fourth, the dialog cannot be cancelled by back or an outside tap. Fifth, a snooze value of 900,000 schedules the alarm about 15 minutes out, not hundreds of hours. Finally, the timeout path removes the timer callback and finishes.